ZoneIndicator and its neighbouring composable lambdas are typed against opaque local names: vy0 for the two-argument function interface, gy0 for the no-argument callback, and qi3.a for the unit value. Anyone reading or changing them cannot tell what contract they implement or what they return. The lambdas should be expressed with the standard Kotlin function and Unit types, so the code reads plainly and stays consistent with the other lambda classes being moved off these aliases. Runtime behaviour must not change.

ZoneIndicator is a per-index lambda. Its invoke(Object, Object) seeds a local with qi3.a as the unit result. It also builds or reuses a remembered SelectIndexAction, casts it to gy0, and passes it to c60.c, using up3.o in one branch and up3.n in the other. Judging by their shape, vy0 is the two-argument function interface, gy0 the zero-argument one and qi3 the Unit singleton, but the names say none of that. The classes changing alongside it, such as FlagLambda, k3, BoardSummaryInvoker and ScreenContentLambda2, are moving to kotlin.jvm.functions.Function0/Function2 and Unit.INSTANCE. ZoneIndicator should follow so that casts and field types line up across call sites.

I could leave the aliases and add comments, but then the types would still disagree with the neighbours that already use Function2 and Function0. So I import kotlin.Unit, Function0 and Function2. I make the class implement Function2 and use Unit.INSTANCE for the unit value. The two casts of rememberedValue become Function0. The composer calls, flags, keys and switching_field logic stay untouched. Two things still need a look: whether c60.c's parameter type accepts Function0, and whether SelectIndexAction actually implements Function0 rather than gy0, since otherwise the cast fails at runtime. A test should render both switching_field paths and confirm that clicking an index still dispatches SelectIndexAction with the right byte, and that invoke returns Unit.INSTANCE.